The login-related activities each type the shared-preferences name for the stored login data as the literal "loginData". They also carry misspelled method names such as singinEase. A typo in any copy of that literal would quietly split saved credentials, so auto-login would stop working. The misspellings make the code harder to search and read. The file name and its stored data must stay exactly the same.

In ChangePasswordActivity, the password change signs the user back in. First it calls singinEase(phone, password), which closes the DemoDBManager database and sets the current user on DemoHelper. Then it posts to the login endpoint. If the response code is "1", it writes username and password into SharedPreferences opened with the literal name "loginData". LoginActivity and WellcomeActivity open that same file by the same literal to prefill fields and to decide on auto-login, so the three copies have to match exactly. I'll point all of them at one shared constant, Constant.VAL.SP_LOGINDATA in the data package, and import Constant here. Its value must remain "loginData". Otherwise installed users lose their saved credentials and the auto-login flag.

I'm also renaming singinEase to signInEase. It is private, so only its call site in this class needs updating, and the sibling activities get the same rename. The keys inside the file, such as "username" and "password", stay as literals for now. A test should check that credentials saved after a password change are read back by the welcome screen's auto-login path, which shows the constant resolves to the same file.